The submit-claim screen loses the user's choices. After the user picks a claim validation option, rotating the device or coming back to the screen resets it to "postpone". Also, if the pay-provider path runs more than once while pay provider is selected, switching back to a non-provider payee leaves the reimbursement method stuck on CHECK instead of restoring what the user had chosen. The default validation should apply only when the form first opens, and the earlier reimbursement method should always come back when the user leaves pay provider.

Right now the block that contains the "runs before updateClaimValidationField" comment sets `submitClaimViewModel.form.claimValidation` to `ClaimValidation.POSTPONE` every time it runs. The form lives in the view model, so it survives configuration changes. Each time the fragment is recreated, or the block runs again, the user's selection is overwritten. I want the default applied once per fresh entry. So in `onCreate` I record whether `savedInstanceState` is null, apply POSTPONE only when that holds, and clear the flag after the first use. A view rebuilt from the back stack within the same fragment instance then won't reapply it either. This relies on the view model still holding the user's value after recreation. After process death the form probably comes back in its default state, and that path still needs a look.

The reimbursement bug comes from the pay-provider branch copying `form.reimbursementMethod` into `prevReimbursementMethod` unconditionally and then forcing CHECK. If that branch runs twice while pay provider is selected, the second pass stores CHECK as the "previous" value, and the later restore puts CHECK back. My fix captures the previous method only when `prevReimbursementMethod` is null, and resets it to null after restoring in the non-provider branch. The next switch to pay provider then captures the current method again. Clearing it also stops a stale saved value from overriding a method the user picked while not on pay provider.

Tests should cover three cases. A non-default validation survives recreation. Entering pay provider twice and then leaving restores the original method, not CHECK. Going provider, non-provider, change method, provider, non-provider restores the newly chosen method.